The bottom bar's home tab on the main screen does not work. Its click handler pulls HomeFragment from an outside package and relies on a bar field and helper methods that MainActivity probably does not provide. Tapping home should highlight only its icon and show the app's own home screen, tagged "HOME".

Right now HomeClickListener imports HomeFragment from core.client.app.ui.fragment. It looks up R.id.home_image through activity.bottomBar, then calls the static MainActivity.resetAllBottomMenu(activity, n), then activity.loadFragment. MainActivity itself only calls setContentView. It declares no bottom bar field, no reset method and no fragment loader, and probably neither does BaseActivity, so this listener has nothing real to call. I am giving the activity a navBar field for the layout's R.id.navBar, an instance updateHolder(ImageView) that colours the chosen child selected_green_light and leaves the rest transparent, and showFragment, which replaces R.id.container under a tag. That instance method is tidier than the static one that had the activity passed in.

Home must switch to the app's own com.sytelor.app.charsoogh.fragment.HomeFragment. The settings and premium listeners need the same treatment, and premium keeps using bookmark_iv as its icon. Clicking a tab creates a new fragment and replaces the container each time, so the same tag is never stacked twice. A test should click each tab in turn. It should check that the fragment found by its tag has the right type and is visible, and that only the clicked icon has the highlight colour.